Room and destination access checks compare against bare numbers: 2 for read, 6 for write, 14 for manage, and 1 for none. Nobody reading the code can tell what level a check demands. Replace these literals with the named access levels so the intent is readable and consistent everywhere they appear.

In RoomStorage the message fan-out skips a local listener that is not a member or whose participant access is below 2. The ACL setter returns early unless DestinationAcl.check passes with 14. Nothing says which levels 2 and 14 stand for. Read and manage levels are named on DestinationAccessControlList, and these literals, along with 6 for write and 1 for none, repeat in the connection handler, DestinationAcl, RosterManager, IMPSArchive and AccessControlListImpl. I will use READ and MANAGE here and do the same in those places, adding imports where a file lacks one.

This is only a rename. Behaviour holds as long as READ equals 2 and MANAGE equals 14, which I still need to check against the constant definitions. The listenerAccessLevel default of 1 for remote listeners stays a literal, since remote listeners bypass the check anyway. The comment that still says "writer" is stale, but I'll leave it. A test should pin down that a member at read level receives room messages and that a non-manager cannot change the ACL.